ConsentHelper depends on a consent-options type with an opaque internal name, w0_2, imported from an internal ads package. This makes the consent request flow hard to read and ties it to internals. The options type should have a meaningful name that shows its role.

In requestConsentInfoUpdate(), ConsentHelper builds consent options through ConsentConfigBuilder(this.activity, 24).build() and stores the result in a local of type w0_2. It assigns that local to ConsentRequestParams.options, then casts requestParams.options back to w0_2 before setting AdRequestWrapper.options. The name says nothing about what the object is. Because the type sits in com.google.android.gms.internal.ads, this helper is coupled to an internal package that it should not need to know about.

I am giving the type a clear name, ConsentRequestOptions, in a consentsdk package, and updating the import, the local declaration and the cast. The behaviour stays the same, since only the type name changes. Other files have to follow as well: ConsentConfigBuilder.build() probably needs to return the renamed type, and the options fields on ConsentRequestParams and AdRequestWrapper need checking. The cast suggests requestParams.options is declared more loosely. If so, narrowing that field would be a separate cleanup. A compile check plus the existing consent-flow tests should cover this.